On the page of a district's streets, a street the reader does not follow yet looks no different from plain text. It should carry a "＋" in front of its name, so it is clear that tapping it follows the street. The street test should expect this label.

The street test opens the fragment for group "grp-cg" and waits until the screen texts contain "皋兰路街道". It then looks up the view carrying that text with find and clicks that view's parent. It checks that getSubscribeCommunityList for u-1001 now returns "st-2". Finally it waits until the name is gone from the district's list.

Once the row's label reads "＋皋兰路街道", both the wait and the lookup have to use the full label. Screens.texts probably gathers whole TextView strings, and find probably compares text exactly, so the bare name would never match. I change all three places together: the initial wait, the find, and the check that the street has left the list. If the last check stayed unchanged, it would pass at once without proving anything.

The server check on "st-2" stays as it is. I still need to confirm that the row rendering in the street list actually produces that exact full-width "＋" prefix, with no space after it.